The permission-required dialog in TaggedCallback's startup flow is built through single-letter builder calls (g, b, e, c, h), so nobody can tell which call sets the title, the message, which button or shows the dialog. The maintainer wants these calls to read as the standard AlertDialog builder methods, consistent with the rest of the app's dialog code. The dialog itself must look and behave exactly as before.

When a required permission is refused during startup, this branch builds an ImmersiveDialogBuilder on startupActivity. It sets a title from label_require_permissions and a message from msg_require_permissions. It makes the dialog non-cancelable through immersiveDialogBuilder.a.m = false. It adds a confirm button wired to ConfirmDialogClickListener and a settings button wired to DialogActionClickListener, then shows the dialog and returns. The calls g, b, e, c and h map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Sibling callers such as MultiCallback and FragmentObserver are moving to the same readable names, so this site should match them.

I am renaming calls only. The resource IDs, the listener classes and their arguments, and the return after showing all stay as they are. I leave the a.m = false line alone here. The other callers replace that field write with setCancelable(false), so this one probably should follow later, but I will confirm it is equivalent first. The ImmersiveDialogBuilder methods need to exist under the new names. A check should confirm that the dialog still shows the same title, message and two buttons and cannot be dismissed with back or an outside tap.